In the generated singleton and view-model component classes, the accessor methods run on with nothing to split them by feature area. That makes it hard to find where each group's accessors belong. Labeled sections for the groups poffline, pelem, pfile, pwidget, hor1, hor2, ngc and comp are wanted, with no change in behavior.

In the singleton component impl, widgetMetadataDao() ends the run of accessor methods, and the numeric-id Provider class comes right after. In the view-model component, updateWidgetPositionUseCase() ends the accessors, and the view model creation code follows it. Nothing in either class shows where accessors for the poffline, pelem, pfile, pwidget, hor1, hor2, ngc or comp areas should go. So anyone adding or reviewing bindings for one of those areas has to scan the whole list.

I'll add a comment marker for each group, in the same order, at the end of the accessor block in both classes. I'll put them before the Provider and the view model creation code, so those parts are untouched. Only comments and blank lines go in, so compiled output and binding resolution stay the same. I won't reorder existing methods into the sections yet, because that would mean a much larger move. The names hor1, hor2 and ngc are unclear to me, so I'll copy them as given. A build that still compiles and passes the existing tests is enough to check this.